The login state in the user module is built with a `stateMap` helper imported from a TLS networking package, and its type is inferred, not declared. The repository now needs a plain `StateFlow<Boolean>` that starts from the default record's login flag, built with standard coroutines operators.

Right now `loginState` comes from `dataStore.data.stateMap(scope, PersistableUserLogin()) { it.login }`, which is imported from `io.ktor.network.tls`. It is unclear why a TLS package would supply a general flow helper, and I don't want the user module depending on it. Its result type is also only inferred. `UserRepositoryImpl` assigns it to `login: StateFlow<Boolean>`, and with the API now typed `StateFlow<Boolean>` and `StateFlow<UserInfo?>`, I want the type stated explicitly. I'll map the store's data to `it.login` and call `stateIn` with the injected scope. The initial value is `PersistableUserLogin().login`, which keeps the doc comment's promise of a value before the store emits.

I'm choosing `SharingStarted.WhileSubscribed()` rather than `Eagerly`, so the store is only collected while someone observes. The catch is that reading `.value` with no collector gives the default, or the last cached value, not necessarily what is on disk. Callers that read without collecting probably need a look. `saveLoginState` is unaffected. A test should pin down that the initial value equals the default login flag and that saving `true` is then emitted to a collector.